Several spots in the plugin's source spell out fully qualified class names inline, such as java.util.Arrays in the technical AI prompt handling, instead of using imports. This is noisy and inconsistent with the rest of the code. I want these written with regular imports and short names, with no change in behavior.

In MainCommand, the technical AI subcommand builds its prompt by joining every argument after the subcommand with single spaces. It calls java.util.Arrays.copyOfRange(args, 1, args.length) with the package written out, even though the file already imports ArrayList, List and UUID from java.util. The plugin's main class has the same habit with AIQuestionCommand and the CommandApprovalManager return type. The fix is to add an import for java.util.Arrays and call Arrays.copyOfRange directly. Importing all of java.util with a wildcard would also work, but it goes against the explicit single-class imports the file already uses.

The prompt logic itself stays exactly the same: it copies from index 1 up to args.length, and the existing check before it still governs how it behaves with too few arguments. In the main class, the short CommandApprovalManager name needs a matching import, which I still need to confirm is present. Because nothing functional changes, compiling is the main check. A small test could confirm that "techai check the logs" still yields the prompt "check the logs".